The user-creation form screen is hard to read and maintain because of its naming. Fields holding the commission percentages are named like getter calls. A helper method's name has odd casing. The toolbar parameter is misspelled "tittle". Locals carry meaningless names like elemento2, city1, savesDataLogin and SystemClockCurrente, and the background location-wait task is called LongOperation. The names should say what each thing holds or does, and match the names used on the screen that launches this form. The screen's behaviour must stay exactly the same.

Today FormUsuariosActivity reads three intent extras, PORCENTAJE_ACTIVACION, PORCENTAJE_TELCEL and PORCENTAJE_MULTIMARCA, into fields called getExtraPorcentajeAct, getExtraPorcentajeTelcel and getExtraPorcentajeMultimarca. It writes them into the recarga and utilidad fields at startup, and again after a successful submit. The "getExtra" prefix makes these fields read like method calls. The screen that launches this form, ResultUsuariosActivity, uses its own getPorciento… names for the same three values, so one concept goes by two different names on the two sides of the intent. I want both sides to call them porcentajeActivacion, porcentajeTelcel and porcentajeMultimarca.

The rest is the same kind of cleanup. The SharedPreferences handle is read from the "datosLogin" file, so I'll name it datosLogin, the same name ShowDataSimActivity's activarSim will use. The JSON element taken from RETURN/PARAMS is just the params, not "elemento2". city1 has no city2 beside it, so it becomes city. The timestamp in isNotDoubleClick becomes tiempoActual. The showToolbar parameter loses its typo. LongOperation says nothing about its job, which is polling for a location up to five times, 3 s apart. LocationWaitTask does.

I'm deliberately limiting this to renames. The AsyncTask with @SuppressLint("StaticFieldLeak") is an obvious candidate for a deeper rework. So are the nested JSON lookups and the duplicated field resets after submit. But mixing behavioural changes into a naming pass would make any regression hard to spot. The intent extra keys, the preference file and key strings, the 1000 ms double-click window, the polling limits and the address-joining logic all stay exactly as they are. Only identifiers and the comments that mention them change. The comment in getAddress and the Javadoc on the task both name LongOperation, so I'll update them to the new name. Otherwise they would point at a class that no longer exists.

One rename reaches outside this file. locationHelper.checkpermission() is called in onCreate and again in the geoposition touch handler. Renaming it to checkPermission means the method in LocationHelper has to be renamed too, and any other callers in the project need to follow, which I still have to search for. The shared names also mean ResultUsuariosActivity's fields change in the same pass, along with its putExtra calls. The extra key strings stay identical, so the handoff between the two screens keeps working. Sibling activities such as ShowDataSimActivity and ScannerListaSims get the same treatment for their toolbar parameter, preference handles and mode field.

The edge cases are the ones the existing comments describe, and none of them should move. If an extra is missing, the field is null and the percentage fields stay empty, both on start and after a reset. latitude and longitude stay 0.0 until a location is read. A null geocoder result leaves the field untouched and sets errorGeoposicion. Because the shared names make it easy to swap one percentage for another, I'll double-check that activación goes to edt_recarga, Telcel to edt_util_t and multimarca to edt_util_m, in both places where they are set.

Since nothing should change at runtime, the main check is that the project compiles with no stale references left. A useful test would start the form with the three extras and check the three EditTexts. It would then run a successful submit and confirm they are restored to the same values while the other fields are cleared. A second case would start the form without extras and expect empty fields. A small test of isNotDoubleClick would pin down that a second click within 1000 ms is rejected and one at 1000 ms or later is accepted.